The short network name we attach to report parameters (wifi, 2g, 3g, 4g, 5g, unknown or none) is computed by its own private classification, built on the old active-network info and a hand-kept list of mobile subtypes. The app already classifies connections in its shared network utility, so the two can disagree, and any fix to one is easy to miss in the other. Reports should carry the same answer as the rest of the app, under the existing names. Ethernet connections should still be reported as "unknown", and the set of possible strings must not change.

Today getNetworkType asks the ConnectivityManager for the active NetworkInfo. It returns "none" when there is no info or it is not connected, "wifi" for TYPE_WIFI, and "unknown" for anything that is not TYPE_MOBILE. For mobile it sorts the TelephonyManager subtype by hand into 2g, 3g, 4g or 5g, with everything else "unknown". The whole body sits inside a catch of Throwable that also yields "unknown". This duplicates what NetworkUtils.getNetworkType already decides for the app, on an API that is deprecated, and a subtype list that only ever changes here drifts from the shared one.

I make this method a thin translation of the NetworkUtils result rather than touching its subtype list or keeping both paths. A switch over the returned kind maps NONE to "none", WIFI to "wifi", and MOBILE_2G through MOBILE_5G to "2g" through "5g". Everything else, ethernet included, falls to the default and stays "unknown", so the report vocabulary is the same as before. The default also covers any kind NetworkUtils gains later without breaking the report format. I note the ethernet rule in the method's doc so nobody "fixes" it by adding an ethernet name. The ConnectivityManager, NetworkInfo and TelephonyManager imports are no longer needed.

The catch-all goes away, so this method now relies on NetworkUtils not throwing, for example when the service is missing or a permission is absent. That still needs a look. If it can throw, I should check whether it can return null, because a switch on a null enum throws. The subtype boundaries, such as where EHRPD or HSPAP fall, now come from NetworkUtils, so numbers in reports may shift slightly where its grouping differs. A test should fix each mapping from the NetworkUtils kind to the string, show that ethernet gives "unknown", and confirm that no-connection gives "none".